On the "货物一览" grabbed-orders tab, the list stays empty when no cars had grabbed an order at first load and some grab later. A pull-down refresh does not show the new rows. Returning to the screen also reloads from whatever page was last reached, not page 1. The list should show current grabs after a refresh and restart from the first page on resume.

In HZ_OrderOneQiangFragment, the post-load callback creates HZ_OrderQIangListAdapter only when mAdapter is null, then calls notifyDataSetChanged. Nothing ever hands that adapter to order_qiang_list, so notifying it has no visible effect. If the list view only gets an adapter somewhere else, for example in a handler path that did not run because the first load was empty, later refreshes never appear. The fix is to set the adapter on order_qiang_list right where it is created. That keeps the lazy-creation pattern and guarantees the list is bound whichever path builds it first. The same missing setAdapter exists in the sibling fragments and activities and gets the same treatment.

Separately, onResume calls iniData, which fetches at the current pageIndex. After paging, a resume reloads a later page in place of the first. So iniData resets pageIndex to 1 before it starts its thread, and I update the onResume comment to match. A test should open the tab while it is empty and wait for loading to finish. It should then add grabs and pull to refresh, and check that the rows appear in the expected order.